UserSettingsFromUser, the step that copies a returned user's address into the stored settings, no longer builds. It still calls getter and setter methods on UserSettings, which now exposes password, name, street and city as Kotlin properties. It should compile again and store exactly the same values as before.

Today `apply` checks two things. First, the user must be logged in, either with a stored e-mail and password or with a current Facebook `AccessToken`. Second, at least one of name, street or city must be non-empty. If both hold, it writes name and street to `UserSettings`. It also writes city as zip and city joined by a space and trimmed, so a missing zip gives "Berlin" rather than " Berlin". The problem is that it calls `getPassword()`, `setName`, `setStreet` and `setCity`. From Kotlin, a Kotlin property cannot be reached through its accessor names, so these calls break now that `UserSettings` declares them as properties. `getEmailAuthorization()` is still a plain function on `UserSettings`, so that call stays as it is.

I will switch only those four calls to property syntax and keep the condition and the city joining unchanged. One thing still needs a look: whether the `name`, `street` and `city` properties accept null, because `user.name` and `user.street` can be null. A test should check that a logged-in user with "10115" and "Berlin" ends up with "10115 Berlin" stored, and that a missing zip gives "Berlin". It should also check that nothing is written when the user is not logged in or when name, street and city are all empty.